The fifteen-line Quran screen's permission callback does not build. It implements its result handling as `onResult`, but the permission listener contract it claims only defines the activity-result entry point. So denied phone-state or notification permissions never reach the code that shows the "go to settings" dialog. A result delivered by an activity-result launcher should end up in that same `onResult` handling, for every mode. The host activity should be referred to the way the other Quran and Alnotix screens now refer to it.

Today `PermissionResultListener` is only a typealias for `ActivityResultCallback<Any?>`. Its single method is `onActivityResult`, so `FifteenLineCallback`'s `override fun onResult` overrides nothing. The contract is becoming a real interface that declares `onResult` and forwards `onActivityResult` to it. `PrayerPermissionCallback` is moving onto the same contract. The class also implements `menu.MenuItemClickListener`, which probably declares its own default `onActivityResult` as well. With two inherited implementations, Kotlin will demand an explicit override, so I add one that forwards to `onResult`. I keep the mode branching in one place rather than splitting it between the two interfaces.

In both dialog calls, the cast to `FragmentActivity` becomes the `HostActivity` alias. That alias is `androidx.fragment.app.FragmentActivity`, so the runtime cast and the `showDialog` behaviour are unchanged. This only brings the file in line with `FifteenLineQuranFragment` and the other screens. The existing guards stay as they are: the dialog appears only when no rationale is needed and `isFragmentStarted()` holds, and `isNotificationRationale` is set just before that dialog. Other implementers of `PermissionResultListener` that only define `onActivityResult` still need a look, because they now must supply `onResult`.

A test should deliver results through `onActivityResult` for each mode. It should check that the settings dialog appears for a denial with no rationale on a started fragment and is suppressed otherwise, and that the notification flag is set only on that path.